When writing a blob's data to an output stream, an IOException thrown by that stream escapes while the current page is still locked. The lock is never released, which can leave the page pinned and the database in a bad state for later access. The lock needs to be released whenever the stream write fails, and the original IOException should still reach the caller.

Two methods in BlobBinaryInputStream lock a page, then write to the caller's OutputStream. The first gets a slot, writes, and calls pageUnlock(slot) at the end of a try that only catches ULjException. In the second, the loop calls writeLength and then os.write after pageAccess(pin). In both, an IOException from the stream skips the unlock. Putting the unlock in a finally block looks tempting, but the normal path already unlocks at its own point, and a ULjException may come before any lock is taken. So I catch IOException narrowly, unlock, and rethrow. In the first method I set slot to -1 up front so the compiler accepts it in the catch. The comment notes that only the output stream throws IOException, and it does so while the page is locked. If pageUnlock fails there, its ULjException is turned into an IOException through JrException.

In the loop, I wrap only writeLength, pageAccess and os.write, because that is where the page is held. A test should feed in an OutputStream that throws partway through and check that the same exception comes out and the page is no longer locked afterwards.